Opening the news details screen uses a bare magic number, 20, as the request code, and a comment explains it. The same literal is repeated in the single-channel screen. The code should refer to one shared, named request code so that the screens opening details and the code handling the result stay in sync.

Right now the news fragment launches DetailsActivity with startActivityForResult(intent, 20) and a comment saying 20 identifies the details result. SingleChannelActivity repeats the same literal with its own comment. The result handler is probably in MyActivity, since the fragment already talks to it through IMyActivity. The code that checks the returned request code needs to agree with these launchers, and a duplicated literal invites drift. I'll point both launchers at the named constant MyActivity.RECEIVERRESULT, import MyActivity here, and drop the explanatory comments because the name now carries that meaning.

I need to confirm that RECEIVERRESULT is public static and equals 20, or at least that whatever checks requestCode compares against the same constant. Otherwise returning from details stops being recognized. This is the same cleanup as replacing the raw footer-state numbers in MListView. A test should open details from both the list and the single channel, go back, and check that the result path still fires.